The bounce handling in CatBoomEntity declares an unassigned local, fills it from a statement switch on the hit face's axis, and ends with a default branch that throws IncompatibleClassChangeError for a case that cannot happen. This is awkward to read and maintain. The wanted outcome is that the reflection logic reads as a single clear expression with the same bounce behaviour, and without the dead fallback branch.

Today, when the projectile hits a block, the code takes the hit face's direction, gets its axis through m_122434_(), and switches over X, Y and Z. Each case negates the motion component along that axis and scales all three components by 0.8. Each arm assigns to a newMotion variable declared just before the switch. A default arm throws IncompatibleClassChangeError, and the comment above it admits that branch is unreachable because the axis enum only has three values. The code works, but the split between declaration and assignment, plus the throwing default, is noise.

I plan to turn it into a switch expression that yields the new Vec3 straight into newMotion. Because X, Y and Z cover every constant of the enum, the compiler accepts the switch as exhaustive without a default. If the enum ever gains a constant, the switch throws at runtime on its own, so the hand-written throw adds nothing. The arithmetic in each arm stays identical, so the example in the comment, motion (1, -0.5, 0) hitting a floor becoming (0.8, 0.4, 0), still holds. The code that follows and sets the projectile's motion needs no change. A test should pin down each axis: only that axis's component flips sign and all three are scaled by 0.8.